After I pick a new size for a picture in the post screen, the preview does not show the new size. It keeps the old width, and if I then go on to edit, the editor opens with the old markup too, so the resize is lost. The preview and the text handed to the editor should both reflect the size just chosen as soon as the page has applied it. This matters because resizing a picture is a normal step in writing a post, and right now it silently fails.

When the size result comes back, the handler sends two scripts to webPreview: adjustImage with the id and size, then android.saveHtml(readHtml()). Straight after queuing them, still in the same block, it reads Post.json from the edit folder, decodes it into a DraftBean, sets editHtml from the body, wraps it in Header.html plus a closing html tag, and reloads the preview with loadDataWithBaseURL before calling resizeWebView.

The cause is ordering. loadUrl with a javascript: address only queues the script; the page runs it later on the WebView's own thread, and only then does saveHtml write the new body to Post.json. So the synchronous read picks up the file as it was before the resize. Both the preview and editHtml, which later goes to the editor, are built from stale data.

Waiting or polling in the handler would be fragile. The reliable moment is when the page hands its body back, so I am moving the read-and-render step to the end of the method that receives the saved html, right after the save's try/catch, which is probably saveHtml. That callback runs off the main thread, so the work, which touches editHtml and webPreview and may show a Toast, goes inside runOnUiThread; the Toast needs PostActivity.this as its context. The save is wrapped in a catch that only logs, so if writing fails the reload still runs and shows whatever Post.json holds. Because the render now happens on every saveHtml call, I still need to check the other callers of saveHtml, to see whether a preview reload is wrong for any of them, and to make sure nothing in the reloaded page calls saveHtml again on load.

The test should drive the size result, check that the last URL loaded is still the saveHtml script, then simulate the page by calling the body writer from a separate thread holding an img with width 120. After idling the main looper, the preview data must contain that width, and starting the editor must pass an editHtml extra that contains it too, so the preview and the editor's input are both pinned down.